The gift card redeem screen no longer builds. Its parent screen class now hands out the shared preferences, coin, dialog and record-saving helpers under different field names with a different set of methods. Every call this screen makes to them is stale. Separately, confirming a card purchase never adds it to the user's spending history: the entry is built and then thrown away. The screen should compile against the current base class, behave as before for coupon generation and redemption, and record each confirmed purchase in the history along with deducting the coins.

Right now the redeem screen talks to helpers it expects from its parent: a `preferences` object with `findCoupon`, `getCouponCode`, `reserveCard`, `saveCouponCode` and `markCouponRedeemed`, plus a `coinsManager` with `spend`, `getBalance` and `refresh`, and an `alertDialogs` with `showMessage`. The base class now injects `appPreferences`, `coinsManager` (a `CoinManager`), `alertDialogs` (a `DialogHelper`) and `appServices` (a `RecordSaver`). None of the old method names line up with what those types offer. So the screen simply does not compile, and I have to move each call onto the matching method of the injected helper.

The mapping I am using is this. Looking up a reserved coupon becomes `getCoupon`, reading and writing its stored code becomes `getRawPref`/`setRawPref`, and reserving becomes `putCoupon`. Marking the coupon redeemed becomes `removeCoupon`. Balance reads become `getCoins` and `refreshCoins`, and the spend becomes `spendCoins`. Plain resource-based alerts go through `showResourceMessage`. The success alert carries a button callback, so it goes through `postTitledDialog`, which takes the listener. The sibling friends-gift screen uses different accessor names (`getFriendCoupon`, `putRawPref`), so I should not copy from it blindly. I still need to confirm that `setRawPref` and `getRawPref` really exist on `AppPreferences` with those signatures.

The second problem is a real bug, separate from the renames. `onSpendConfirmed` constructs a `RewardRecord` with the month-year stamp, the current time, the card title and `cardPrice`, then discards it. Nothing persists it, so the history never shows gift card purchases. The base class now exposes `appServices`, a `RecordSaver`, so the fix is to pass the record to `appServices.save(this, ...)` before spending the coins and going back. I am keeping the record's fields exactly as they are built today.

I am also dropping `private` from `onSpendConfirmed`. It is still handed over as `this::onSpendConfirmed`, so nothing needs it wider for the dialog itself. Package visibility probably makes it easier to exercise directly in a test, and the roulette screen is getting the same treatment for its click handlers.

Several things stay as they are. These include the masking of the code by replacing `substring(5, 11)` with asterisks, the UUID-based code generation, and the order of validation on redeem: empty email, then malformed email, then no generated coupon. The success path still clears the coupon before showing the dialog, and spending only happens once the user presses the dialog button. That means backing out of the dialog leaves the coupon removed but the coins unspent. That is existing behaviour, and I am not changing it here, but it is worth a look. The other screens that extend the base class need the same kind of migration. I need to check each of them compiles rather than assume the renames stop at these two.

A test should pin down the fix itself. It should check that invoking `onSpendConfirmed` saves exactly one record whose amount is `cardPrice` and whose title ends with the gift card label, and that it spends `cardPrice` coins. Around that, the generate path should refuse a second code when one exists and refuse when the balance is below the price. A successful generate should store a code that `getRawPref` returns for the same card value. Redeem with no reserved coupon should show the "generate first" message.